In the notifications list, if a "load more" request fails because the network is down or the server returns an unexpected code, the next "load more" skips a page, so those items never show up. A retry should ask for the same page again. The likes and conversations lists need the same fix.

In InformFragment the response handler already calls loadEnd() and shows the network error toast when onFailure fires or when the status falls into the default branch. But it leaves `page` as it is. The counter is probably bumped before the request is sent when "more" is tapped, so after a failure it already points one page ahead. The next tap then moves further and the missed page is lost. I could move the increment so it only happens on success, but that touches every caller that builds the request. Rolling `page` back by one in both failure paths is smaller, and it keeps the existing flow. The `page > 0` guard keeps a failed first load or refresh from making the counter negative.

PraiseMeFragment and PrivateFragment get the same rollback. PrivateFragment's onFailure also needs loadEnd() so its footer resets, and it should re-enable pull-load when a full page comes back.

A test should do this for each of the three tabs:
- seed eleven items, so the first page shows ten rows;
- point the server at an unreachable address and tap "more";
- wait for the footer text to return to "查看更多";
- restore the server and tap "more" again;
- expect exactly eleven rows.